When the same message is encoded more than once, for example on a resend, the header-length and total-length values in the frame come out too large, so the receiver can no longer parse it. Every encode should produce the same correct frame: a 10-byte header and a total length of 32 for a 20-byte body.

The encoding path builds `headerLen` and `totalLen` with `+=`. The first contribution is 2 for the version on `headerLen` and the two-byte `headerLenBytes` on `totalLen`. The comments only hold if both start at 0. They are probably fields, or set somewhere outside this block, so they keep their old values between calls. A second encode then adds on top of the first. Both the short header length and the int total length drift upward, while the bytes actually written stay the same size.

I want each of these values to be computed fresh in the spot where its first part is known. So the first contribution becomes a plain assignment: `headerLen = 2` and `totalLen = headerLenBytes.length`. The later `+=` steps keep adding from there. Another option is to reset both at the start of the method or to make them locals. That would need a check of how they are used elsewhere, which is probably worth doing anyway, for example whether `resultBuffer` is sized from them before this point. The comments should no longer assume a starting value of zero. A test should encode one message twice and check that the byte arrays are identical. It should also check that the frame starts with 32 and a header length of 10 for a 20-byte body.